Exporting a score from the server works for the formats already supported, such as WAV, but users cannot get an MP3 of the rendered audio. They want an MP3 export generated on the server and downloaded to the app like the other exports. It matters because MP3 files are far smaller and easier to share than WAV.

In ServerExportJobTest the existing path imports a score through the score view model, runs the server export task, and downloads the result from a URL published on exportResultUrlState. The WAV test checks the header and the byte count. MP3 should reuse the same task machinery. It needs a generate step that waits until the task reaches Task.State.done, and a download step that yields a URL. It probably also needs a new format value in the request and a handler on the server that encodes the render. I want it to follow the WAV flow rather than run as a separate pipeline, so errors and the rule against downloading before the export finishes stay the same.

The test imports a single-note score, calls generateMP3 and then downloadMP3 with null optional arguments, and fetches the file. An encoder adds padding, so the exact length of an MP3 is hard to predict. I therefore pin the frame sync instead: the first byte is 0xFF and the top three bits of the second are set. That also means the file must not start with an ID3 tag, which the server encoder should probably leave out.